When several countdown timers run at once, pausing one and resuming another makes the resumed timer jump by the wrong amount, because all timers share one pause record. Resuming a timer that was never paused, or resuming one twice, also shifts its start time wrongly. Each timer should resume exactly where it paused, no matter what other instances do.

Right now pause() writes the current time into the static pausedAt, and resume() computes pausedDuration from the static pausedAt and adds it to startTime. Because those fields are static, any other timer's pause() overwrites the value this timer relies on. So when timer A pauses and then timer B pauses, A's resume measures from B's pause time. A resume with no matching pause also adds a bogus gap: either a huge one against a zero pausedAt, or one against a stale value. Calling resume twice in a row shifts startTime twice.

I'll give each instance its own private pauseStartedAt. pause() sets it, and resume() shifts startTime by now minus that value only if it is nonzero, then clears it. Zero works as the "no pending pause" sentinel because elapsedRealtime is far past zero in practice. I could make the statics non-static instead, but they are public, so outside code may read them. I keep them and still update pausedAt, resumedAt and pausedDuration so that code keeps working. Their doc comment should say resume no longer reads them. Tests should cover interleaved pause/resume across two instances, resume without a pause leaving startTime unchanged, and a double resume shifting only once.